The crash handler copies the stack trace text into a StringBuffer that does nothing except hold a second copy of the same string before it is written to the crash file. Clear this redundant buffering, alongside similar dead locals elsewhere, so the crash-logging path is easier to read, with identical file contents.

In uncaughtException, the stack trace and every nested cause are printed through a PrintWriter into a StringWriter. The writer is closed, its text is read into result, appended to an otherwise empty StringBuffer sb, and then sb.toString().getBytes() is written to the FileOutputStream for the crash file. Nothing else ever goes into sb, so it only duplicates writer's contents. I will drop sb and result and have fos.write take writer.toString().getBytes() directly. That keeps the bytes the same, including the default-charset encoding from getBytes(). I don't want a StringBuilder swap or any reformatting of the trace, because the buffer has no reason to exist.

The timestamp, the file name and the handling of FileNotFoundException stay as they are. The same pass strips unused locals and trivial temporaries in other classes as well, and also drops a second updateViewLastLocation call in UpdateLocationActivity, so that method now runs once instead of twice when a saved location exists. A test should throw an exception with a chained cause and check that the crash file holds the full trace, including every "Caused by" section, exactly as before.